Scrolling a tile map all the way to its bottom edge fails when the map is only slightly taller than the view, for example a 20×20 map in a 128×128 view. It should clamp at the bottom and draw cleanly, since players routinely reach map edges.

The TileMap redraw loop compares each cache entry against mapData[mapIndex++] and only then reads the tile back out. The buffer probably holds one spare row beyond the visible rows. When scrollY sits at the bottom limit, that spare row falls just past the map's last row, so mapIndex runs past mapData.length and the read throws. The fix belongs in the draw loop, not in the scroll clamp. Tightening the clamp would stop the view short of the real bottom. Instead I read the tile once with a bounds check, treat anything past the end as tile 0, and only then compare it with the cache and redraw.

For the test I take a 20×20 map of 8‑pixel tiles in a 128×128 view and call scrollTo far past the end. It should not throw, and scrollY should settle at 20*8 - 128. Filling the map with a non‑zero tile makes sure the spare row really differs from the map and gets drawn.